The remote config currently loads as soon as AppConfig is built. The purchase module needs the store provider that the app's activity sets in onCreate, so it can run before that provider exists. Config loading should wait until an activity of the app has resumed.

Right now AppConfig schedules the load loop on an io worker immediately at construction. The loop retries until lastResponse is non-null and has no error, or until attempts gives up, and then falls back to the stored or bundled config. Anything in the pipe that depends on activity-created state, like the purchase module's store provider, can therefore see nothing. I'll gate the loop on dependencies.getAppState(). It takes the first ActivityEvent whose type is RESUMED, then observes on Schedulers.io() so the retry loop stays off the main thread. I'm using first() so the load runs once, even if later activities resume.

An app that never resumes an activity never loads its config, so any caller that waits for the manager without an activity now blocks. ConfigLoadTest is one of these. It has to launch an Activity through Robolectric.buildActivity(...).setup() before it subscribes and waits on observeManager(). That pins down that loading starts after a resume and still completes.